Two PCI reports give wrong results. The "password never changed" report lists accounts whose password has in fact been changed. Any account with at least one history entry whose status is zero or below shows up, even if a later entry records a real change. The agent status report does the reverse for agents with a long schedule interval: an agent that pinged recently is reported as InActive, and one that has been silent for a long time shows as Active. This happens on both the PostgreSQL and the SQL Server queries. Both reports should reflect the real state, because auditors rely on them.

PASSWORD_NEVER_CHANGED left-joins Ptrx_PasswordHistory onto each account. It then filters individual history rows in the WHERE clause, keeping those whose STATUS is at or below zero or is NULL, and groups by ACCOUNTID afterwards. The filter runs before grouping, so one qualifying row is enough to keep an account. An account with one failed or initial entry and several successful changes still appears as "never changed". Grouping only collapses the duplicates. It does not answer the real question, which is whether any entry for the account has a positive status.

The fix is to judge the account as a whole. I'll move the condition after the GROUP BY and test MAX(Ptrx_PasswordHistory.STATUS) in a HAVING clause. If the highest status is at or below zero, no entry records a change. An account with no history rows at all still survives the LEFT JOIN, and its MAX is NULL, so the IS NULL arm has to stay, now applied to the aggregate. I considered a NOT EXISTS subquery looking for a positive-status row. That would work too, but HAVING keeps the existing join and grouping shape and fits how the file is already built. The %LESSTHANEQUAL% placeholder stays as it is, so whatever substitutes the operator still applies. The doc comment above the constant describes the WHERE arm, so it needs rewording to talk about the highest STATUS and the HAVING clause.

On operator precedence: HAVING with "A or B" on its own has no AND to bind against, so no parentheses are needed. The selected columns are all in the GROUP BY already, so adding an aggregate only in HAVING should be accepted on both databases.

The agent status queries compute how long it has been since LASTUPDATETIME, in milliseconds. In the PostgreSQL version, the branch I can read, for SCHEDULETIME %GREATERTHAN% 1800, currently says InActive when that age is %LESSTHAN% 30*60*1000. The SQL Server version does the same in its %GREATERTHANEQUAL% 1800 branch. That is inverted. The first SQL Server branch, for SCHEDULETIME %LESSTHAN% 1800, marks InActive when the age exceeds twice the schedule. The PostgreSQL branch just before this one marks InActive when the age exceeds SCHEDULETIME*2*1000. The long-interval branch should follow the same pattern with a 30-minute cap, so the comparison becomes %GREATERTHAN% 30*60*1000. The ELSE 'Active' arms stay as they are.

The two databases use different comparisons against 1800 in the long-interval branch, %GREATERTHAN% on PostgreSQL and %GREATERTHANEQUAL% on SQL Server. Whether a schedule of exactly 1800 lands in the same branch on both probably still needs a look. It is separate from the inverted age test I'm fixing here. There may be other database variants of these reports elsewhere in the file, and I should check them for the same inverted comparison.

For tests, the password report needs four accounts. One has no history and should be listed. One has only entries with status zero or below and should be listed. One has a mix of non-positive and positive entries and should not be listed. One has only positive entries and should not be listed. Each listed account should appear exactly once. For the agent report, take an agent with a schedule above 1800 seconds. A ping a few minutes old should give Active, and a ping older than 30 minutes should give InActive, on both PostgreSQL and SQL Server. A short-schedule agent should show its behaviour unchanged.